The StartGame test boots the game activity and digs the GL surface view out of the content container with its own inline code. This likely duplicates startup logic the project already keeps in a shared helper, so the two paths can drift apart. The test should launch the game and get its view through that shared path.

Right now run() picks the demo or full edition from the "edition" system property. It then calls Robolectric.buildActivity with create, start, resume, visible and windowFocusChanged(true). After that it casts the first child of the android.R.id.content ViewGroup to DemoGLSurfaceView. Any change to how the game boots, such as lifecycle order, focus handling or view layout, has to be copied here by hand. The project has a Game class with start(Class) returning an ActivityController and view(WorldOfGoo) returning the DemoGLSurfaceView. I'll call those and keep the edition choice and the renderer driving as they are.

Before I swap, I still need to confirm that Game.start runs the same lifecycle chain, including visible and window focus. The renderer calls right after depend on the surface view existing and on mNewScreenWidth and mNewScreenHeight being set. I also need to check that Game.view finds the same child view. Once this change is in, the Robolectric and ViewGroup imports are no longer used and go. No new test is needed. Passing for both the demo and full editions shows the helpers behave the same as the old inline code.